The spinner listener for the transaction search screen keeps its reference to the owning TransactionSearchActivity in a field named `this$0`. That name is unclear and awkward to read, and it looks like a synthetic compiler name rather than a deliberate field. Anyone maintaining the option-toggling code has to decode it before they can follow it. The field should get a plain, descriptive name, and the listener's behaviour must not change.

SpinnerListener stores the TransactionSearchActivity passed to its constructor in a final field called `this$0`. In onItemSelected it calls the activity's toggleView three times. The option-one view is shown when the position is 1, and the option-two view and the option-two second view are shown when it is 2. The views come from the static getters getOptionOneView, getOptionTwoView and getOptionTwoSecondView, each given the same activity reference. onNothingSelected hides all three. The logic is fine; the trouble is readability. A `$` name like `this$0` reads as a generated identifier and tells the reader nothing about what it holds.

I am renaming the field to `activity` and updating every use in the constructor and both callbacks. The field stays final and package-private. I am not turning this into an inner or anonymous class that uses the outer `this`, because that would be a wider change to how the activity wires up its spinner. A straight rename is the smallest change that fixes readability. I should check that nothing else in the package reads `this$0` directly, since the field is not private. A test can confirm that selecting position 1, position 2 and "nothing selected" still toggles the same three views as before.